The names in the time fetcher class are hard to follow. The constructor takes parameters called `timeSyncService` and `server2`. The resolved host is held in `serverTime`, which sounds like a time value, not an address. One local is named `URLConnection`, exactly like its type. Readers misread what each value is. I want names that say what each thing is, with no change to how times are fetched over NTP or HTTP.

Today the `TimeFetcher` constructor copies `timeSyncService` into `owner` and `server2` into the `server` field. Inside the fetch logic, the result of `InetAddress.getByName` goes into `serverTime`, which is then passed to `client.getTime` with the port. On the HTTP path, the `HttpURLConnection` kept on the service is read back into a local called `URLConnection`, and its "date" header list is taken from that. `serverTime` suggests a timestamp. `URLConnection` as a variable name collides visually with the type, so `URLConnection.getHeaderFields()` reads like a static call. `server2` gives no hint why it isn't just `server`.

I'll rename the constructor parameters to `service` and `server`. I'll rename the resolved address to `address` and the connection local to `connection`. Because the constructor parameter `server` now shadows the final field, the assignment has to become `this.server = server`. If I miss that, `server = server` just assigns the parameter to itself and the compiler reports that the final field might not have been initialized. `owner = service` is fine as it is, since `owner` is a field whose name differs from the parameter. I'm only renaming locals and parameters, so no caller needs to change, and the null check on the connection and the header cast stay as they are. Other listeners get the same treatment of vague parameter names in this pass. No behaviour should change. The existing fetch tests should still pass, and a check that the constructor stores `server` and `mode` verbatim would catch a shadowing mistake.